The flicker-percent value on Measurement is spelled "flickerPerecnt" in its field and setter, while the getter is already spelled getFlickerPercent. The DAO property constant and its mapped property name carry the same misspelling, and the meter code calls the misspelled setter. This mismatch makes the field hard to find, breaks the usual get/set naming pairing, and invites more typos. The name should be spelled "flickerPercent" everywhere it appears, with the stored database column and the values written and read left exactly as they are.

Right now Measurement declares a Float field flickerPerecnt. The long constructor takes a parameter of that name, and the copy constructor assigns it from ms.getFlickerPercent(). The getter is already named getFlickerPercent, but the setter is setFlickerPerecnt. So the getter and setter don't pair by name, and anything that expects bean-style symmetry won't line them up. The cause is a simple transposition typo. It spread into the setter, into MeasurementDao's Property constant FlickerPerecnt (whose property name string is "flickerPerecnt"), into a local variable in the DAO's bind code, and into the SpectrumMeter call site.

The fix is a straight rename to flickerPercent for the field, the constructor parameter, the copy-constructor assignment, the setter and its parameter. I'm not adding a deprecated alias setter. The only callers of setFlickerPerecnt I expect are the DAO's readEntity and SpectrumMeter, and I'm updating both, so an alias would just keep the typo alive. The important constraint is that the column name string stays "FLICKERPERCENT". It was already spelled correctly, so renaming the Property constant to FlickerPercent and its property name to "flickerPercent" changes no schema. That means no migration and no schema version bump.

The other pieces that must change together are the MeasurementDao Property constant and its property name string, the local variable in the bind method, the setter call in readEntity, and m.setFlickerPercent in SpectrumMeter. The Property index 27, cursor offset 27 and bind position 28 all stay as they are, so column order is untouched. The Parcelable writeToParcel/constructor probably refers to the field directly, and a grep for "Perecnt" across the project will catch those and any other leftovers, such as query builders that use MeasurementDao.Properties.FlickerPerecnt.

A test should do two things. First, store a Measurement with a flicker percent set and read it back through the DAO, checking that getFlickerPercent returns the same value and that the column is still FLICKERPERCENT. Second, parcel and unparcel a Measurement and confirm that flicker percent survives next to flickerIndex and flickerFrequency.